When the server fails the login-info request (for example, because one of the user's friends no longer has an account), the guard screen starts a new login attempt straight away and keeps doing so. The progress dialog never closes and the user is stuck. Instead, a failed login should close the dialog and show the WeChat login button again so the user can retry.

Right now, when the login result comes back unsuccessful, the else branch cancels any running LoginTask, creates a new one and executes it. A failure the server repeats every time, such as a friend entry pointing at a deleted account, therefore turns into an endless loop. In addition, saveFriendsMsg() and LoginOK = true sit after the block that handles a good response, so they run even when login info was not received. I will move both into the success block. In the failure branch I will dismiss pd and bring btnLogin back with showAction, rather than retrying automatically.

Once the button is the way to retry, the click path has to start a fresh attempt after an earlier task has ended. So the check that shows pd and relaunches should test for Status.FINISHED, not PENDING. The surrounding code deserves a look to confirm the relaunch there really does create a new task. A test should set up a friend whose account is gone and wait until R.id.login is visible. It should then assert that the dialog is no longer showing, that no activity was started and that getUser_2() is still null.